The expression selector throws or misbehaves when one of the board-level opcodes (47 to 50: threat minus defence, committed damage, reserve balance, supply balance) runs while its children collected no entities. These opcodes read the first collected entity without checking that one exists, unlike the per-unit opcodes. With an empty selection they should return the expression's base value, as the per-unit ones already do. The selector also has to be moved over to the renamed unit, panel and arena classes and their renamed fields so it builds against the rest of the game.

Today `apply` runs the child selectors, gathers their hits into the shared `scratchList`, sets `value` to `baseValue`, and switches on `opcode`. Opcodes 51 to 61 each guard with `size > 0`, so an empty selection leaves `baseValue` in place. Opcodes 47, 48, 49 and 50 cast `((Object[])list.b)[0]` straight away and call `getSprite()` on it. The existing comment admits they "need at least one". With nothing collected, slot 0 is probably null or left over from an earlier call, so the result is either a null pointer failure or a value computed from a stale board.

I want the empty case for these four opcodes to behave like the single-entity ones and keep `baseValue`. One option is to wrap each of the four bodies in `if (size > 0)`, as 51 to 61 do. The bodies of 48 and 50 are long loops over `towerCount`, so I would rather not indent them. Instead I remap the switch selector: when `size == 0` and the opcode is in 47..50, switch on 0 instead. That sends it to `default`, leaves the four bodies as they are, and keeps the rule in one place with a comment. I still need to confirm that no `case 0` exists in this switch and that the `default` branch and the aggregate step after the switch leave `value` at `baseValue` for an opcode that is not an aggregate. If the aggregate step keys off `this.opcode` and not the switched value, the remapped opcode must not trigger any folding there either. Since 47 to 50 fill no buffer, that probably holds, but I will check it.

For edge cases, a selection with a single hit behaves exactly as before. Opcode 43 with an empty list still returns 0 because it counts. Opcodes 44 and 45 loop zero times and then rely on the aggregate step. The remap only touches the 47..50 range, so bounds matter. Both ends are inclusive, and 46 and 51 must not be caught.

The other part of the job is mechanical. The unit class is now `Unit2`, the panel base is `AbstractPanel`, and the board is `Arena`, so the imports, the `apply` parameter and every cast change. The unit fields also have new names. `type` becomes `kind` and `map` becomes `arena`. `activeOrder` becomes `weapon`, `lastHitTime` becomes `refundTime`, `levelCost` becomes `costPerMount`, `goldCost` becomes `cost`, `statCacheA` becomes `totalCost` and `statCacheB` becomes `totalEnergy`. `kana` becomes `energy`, `rechargeTimer` becomes `disableLevel`, `y1` becomes `frost`, `y` becomes `side`, `altitude` becomes `burn` and `x` becomes `targetedByMask`. The board's `units` array becomes `towers`.

The methods get new names too. `hasOrder` becomes `hasWeapon`, `getProgressPercent` becomes `getProgress`, `isAttacking` becomes `isFlying` and `isIdle` becomes `isReady`. `toPercent` keeps its switch on the kind values 3, 4 and 8 and reads the charges from `arena`. I must keep every expression otherwise identical, including the `& 0xff` on the hit count, the `& mask` trick, and the `(unitFlags ^ 0x400) & 0x520` test, so that only names move. A few inline comments still use the old field names. They are harmless but worth tidying where I touch them.

A test should build a selector with each of opcodes 47 to 50 and children that match nothing, and assert that the result equals `baseValue` with no exception. It should run the same opcodes with one matching entity on an arena with known `threatTotal`, `defenseTotal`, `stats[38]`, `stats[39]`, reserves and towers, and assert that the values are unchanged from the current formulas. It should also check that 46 and 51 with an empty list are not affected by the new range check.